The Dagger factory classes across the modules implement project-local provider interfaces, `ru.rt.smarthome.Provider` in some places and `ru.rt.smarthome.Provider2` in others, instead of Dagger's standard factory contract. Some are also raw, with no type argument. They should all follow Dagger's usual shape, so that the component wiring and tooling treat them consistently and the ad-hoc provider types can go away.

`AutotrackingCameraViewModel_AutotrackingCameraViewModelFactory_Factory` currently implements `ru.rt.smarthome.Provider<AutotrackingCameraViewModel.AutotrackingCameraViewModelFactory>`. Its dependency fields, such as the providers for `ObjectTrackerSettingsInteractor` and `CoreCache`, are typed with that same imported `Provider`. The sibling factories use `Provider2`, sometimes raw, which loses the produced type. The underlying problem is the same everywhere: the classes are not bound to `dagger.internal.Factory`, so they don't match what Dagger-generated component code expects.

I'll make the class implement `Factory<AutotrackingCameraViewModel.AutotrackingCameraViewModelFactory>` and switch the import to `javax.inject.Provider`. Because the field, constructor and `create` types refer to the simple name `Provider`, they pick up the javax type without further edits here. Files that name `Provider2` explicitly need those references rewritten, and raw implementations get their type argument restored. Anything else still importing the local provider types needs a look before those types can be dropped. A compile of the components that consume these factories is the main check, plus a test that `get()` still builds instances from the injected providers.